Tapping a product card in the fashion list sometimes fails to open the product detail screen, mostly on high-density devices. The card's image goes along with the intent at full size and is too big. Opening a detail screen should work on every device.

Today, in FashionAdapter's click handling, I call buildDrawingCache on imageViewImage and put getDrawingCache straight into the intent as a Bitmap extra, next to the id, name and price. On a dense screen that cached bitmap is large. The intent goes through a binder transaction, and the bitmap pushes it past the binder's size limit, so the detail activity never starts. Passing a URL or id and reloading the image in the detail screen would be cleaner. But the detail screen probably expects a bitmap extra, and it would have to be reworked. The smaller fix is to keep sending a bitmap and shrink it to 192 x 96 first with ThumbnailUtils.extractThumbnail.

extractThumbnail scales the bitmap and center-crops it to those dimensions, so a source image with a different aspect ratio loses its edges. I should check how extractThumbnail handles a null drawing cache, since getDrawingCache can return null. The Diskon, Makanan and Handcraft adapters build their extra the same way and need the same change. A useful test taps a card on a high-density device and confirms that the detail screen opens and the image it receives is 192 x 96.